The payment-method list adapter is named PayTypeAdapter2. The numeric suffix says nothing about what the class does, and one fragment imports it under an alias. Give it a descriptive name and update every place that uses it, so readers can tell what it is for.

Right now the adapter class behind the pay-method RecyclerView is named PayTypeAdapter2. It extends BaseListAdapter over PayTypeBean.TypeArrayBean and inflates R.layout.item_pay. The name gives no hint of its purpose. In BusinessPayFragment and PayTypeClickListener it is imported with "as PayTypeAdapter", which hides what is actually used. ChargeFragment uses the raw name. The class holds the list of pay types, so I am renaming it to PayTypeListAdapter. I am also dropping the import aliases instead of keeping them. With an alias, the readable name lives only at the call site and the real class name stays obscure.

The rename has to reach every reference. That means the class declaration in its moved file and the imports in both fragments and the click listener. It also means the constructor call in initPayList, which stays null-safe on context. I also need to update ChargeFragment's lateinit field type and its construction. The constructor signature and behaviour stay the same. Any remaining references, including other aliases, probably still need a search before compiling. A successful build covers this; behaviour should not change.